Several spots in the app use vague or misleading local names, such as jsonInfo2 and formData2 in the register-then-login flow, r and rPage in MineFragment, and a toast parameter called delay that is really a duration. Rename them so the code reads clearly, with no change in behaviour.

After registration succeeds, RegisterAuthCodeActivity builds a second form with mobile and password, calls app.toolNet.login, and reads the result. The names formData2 and jsonInfo2 only say "the second one" and sit right next to jsonInfo from the registration call. That makes it easy to check the wrong object's code or msg. I'll rename them to loginFormData and loginInfo. The null check, the code == 0 toast, the cast of data to User, and the prefs updates all stay exactly as they are.

This is a pure rename of local variables, so behaviour cannot change. The same cleanup applies to r and rPage in MineFragment.reloadData and to the delay parameter of setToast. That parameter is passed straight to Toast.makeText as a duration, so I rename it in both MyApplication and the generated MyApplication_ override so they still match. Other callers and files probably get the same treatment and still need a look. No new test is needed beyond confirming the build compiles and the login-after-register flow still works.